The cache limit daemon factory can build the app exit reason reporter (kind 1) and the core cache limit daemon (kind 3), but not the player service (kind 5). Asking for kind 5 today falls through to the default branch and throws IllegalArgumentException, so anything that depends on the player service through this factory fails at the point it is wired up. The factory should build a working player service from the suppliers it already holds. The class documentation should also be updated so that it no longer lists the player service among the kinds that cannot be built.

Right now the switch in invoke handles kinds 1 and 3 and sends every other value to the default branch, which throws IllegalArgumentException carrying the kind. The kind field's comment says 5 (PlayerService) waits on classes or reads the program does not have. Those now appear to exist: CallbackRouterDelegate, EsperantoServicesClient, ContextPlayRequestClient, PlayerComponentFactory, ConnectionState2 and PlayerServiceImpl. So I can add a case 5 and drop 5 from the list of blocked kinds.

I need to work out what each slot holds for this kind. first is a LazyInvoker that yields the session's CallbackRouter. third is a ListenerFactory, and I take the dispatcher from its module without invoking it. second is a Thunk for the context player, and fourth is a Thunk for the playlist service. I build the client the same way the connect service builds its own: a CosmosCoroutineTransport over a CallbackRouterDelegate wrapping the router. Passing the router without that wrapping does not fit what the transport expects.

The context player and playlist service should be read only when a play needs them. So I pass the thunks in through FunctionReferenceWrapper, and I build the component factories from lambdas that invoke a thunk on each call. I do not invoke either one while building the service. The fifth slot may look like a shared connection state, but I leave it unread and give each service its own ConnectionState2. Sharing that state between services could tie their connection status together. I null-check the router and the dispatcher up front with getClass, as the other branches do, so a missing dependency fails at build time and not on first use.

Any other part of the project that creates this factory with kind 5 probably needs a look to confirm its slots match what I expect. A test should check several things. Kind 5 returns a PlayerServiceImpl and no longer throws. The context player and playlist thunks are not invoked during construction. The fifth slot is never touched. Two builds get separate connection states. Unknown kinds such as 2, 4 or 7 still throw IllegalArgumentException.